Fetching the chat's report and rating options still updates state through a reducer that lives in the audio-call module, so chat depends on audio-call internals for its own state. Chat should fill its report and rating options itself, with no audio-call import.

Today `ChatViewModel.getReportOptionList` calls the use case, logs the response on success, and passes it to `updateState(ReportOptionsStateReducer(it, 2))`. That reducer is imported from the audio-call creator package. The bare `2` is unclear, but it probably picks the chat-shaped state out of a reducer shared by several screens. The timer callback has the same coupling through `TimerStateReducers`, so this fits a wider effort to cut chat loose from audio-call.

I'll drop the import and update chat state directly. I'll copy `reportRatingOptions` with `reportOptions` set from the response's `reportOptions` and `ratingOptions` set from its `ratingTags`. Copying the existing value keeps any other fields intact. Code that reads `tagList` keeps working because it now returns `ratingOptions`. The old reducer may have touched more than these two lists, so its body still needs a look. A null response should still leave state alone. A test should check that on success the state holds the response's report options and rating tags, and that a null response leaves the state unchanged.